The attack-swing code in the Ishikatachi morph model is hard to follow. Both swing branches, the leg kick and the arm swing, compute the same stroke with throwaway locals called f2, f3 and f4, and the comments have to refer to those letters. The same math appears under different letters in several other morph models, so a term called f2 in one model is f1 in another. I want the swing terms to have descriptive names that read the same in every model. The animation must look exactly as it does now, because this is only about readability and future maintenance.

In both attack branches of IshikatachiModel the swing is built the same way. A local starts at one minus the swing progress field_217112_c. It is squared twice and then subtracted from one, which gives the ease-out curve 1 − (1 − p)^4. A second local is the sine of that value times π. A third is sin(p·π) times −(head pitch − 0.7) times 0.75. In the kick branch the right leg's pitch becomes the right arm's pitch minus (second × 1.5 + third). In the other branch the right arm's pitch has (second × 1.2 + third) subtracted from it. The values are fine. The names are the issue: f2, f3 and f4 say nothing, and the comments have to write "f3 = sin(0.9375π) ≈ 0.195" and "f4 = 1 * 0.7 * 0.75 = 0.525" in terms of those letters.

The deeper cause is that this block appears in many morph models, each with its own numbering. Triceratops uses f1, f2, f3. AriaKnight and ReworkedVoltAmaru use f, f1, f2. Ishikatachi uses f2, f3, f4. Anyone comparing models, or hunting a swing bug, has to translate letters first. I'll name the three terms by role: swingEase for the eased progress, swingLift for the sine of the eased progress (the main stroke), and swingTilt for the head-pitch-dependent term. I'll use the same three names in every model that has this block, so the code reads identically wherever it appears.

The repetition suggests pulling the block into a shared helper. I'm not doing that here. The models differ in which field they read the head pitch from (head in some, field_78116_c in others), in whether the stroke is applied to a leg or an arm, and in the 1.5 versus 1.2 scale. A helper would need several parameters and would probably belong in MorphModel, which I'd have to inspect first. A pure rename keeps every expression, cast and evaluation order exactly as it is, so the float-to-double promotion and the final cast to float give bit-identical results. That is the guarantee I want for a readability change.

Scoping needs a check. Each branch of the if/else declares its own set of locals, so reusing swingEase, swingLift and swingTilt in both blocks is legal Java, just as reusing f2 was. I still need to confirm that no field or outer local in the class already uses these names, so nothing gets shadowed. The comments must change with the code. The ease-out note should refer to swingLift. The p = 0.5 worked example should name swingTilt and keep its 0.525 figure. The note about the pitch cap and the notes about the triple body twist and the −0.4 rad roll peak stay untouched, because they don't mention the renamed locals.

Beyond this file, the same rename goes into every other model with this block, including Triceratops, AriaKnight, SeiryuHeavyPartial and ReworkedVoltAmaru, with their comments updated to the new names. I should search the project for the remaining "1.0F - this.field_217112_c" and "1.0F - field_217112_c" patterns so none is missed. A model left on the old letters would undo the point of using common names.

Since behaviour must not move, a test should pin the computed pose values at a few progress points and compare them before and after the rename. At p = 0, swingEase is 0, so swingLift and swingTilt are both 0 and the right leg in the kick branch takes the arm's pitch unchanged. At p = 0.5 with head pitch 0, swingEase is 0.9375, swingLift is about 0.195 and swingTilt is 0.525. At p = 1, swingEase is 1 and both terms are close to 0. Checking the right leg pitch in the kick branch and the right arm pitch in the other branch at these points is enough to show the rename is neutral.